Confirming "delete all history" in Settings works today, but the click handler does its null check and starts the background deletion through helpers with unclear names and magic arguments. Nobody can tell from this code which dispatcher runs the deletion or how it is started. The handler should say plainly that the deletion runs off the main thread, in the standard way the rest of the settings code is moving to.

Right now the confirm listener checks the captured fragment through `f.s.b.g_2.e`. It reads the repository from the fragment's view model and fails fast via `Objects.requireNonNull` when the repository is missing. It then hands a `DeleteAllAction` to `d.e.b.d.a.Y`, with a scope built around `g.a.k0.c`, two nulls, a 3 and a trailing null. I read that 3 and the nulls as "use the default context and start mode", and `k0.c` as probably the IO dispatcher, but none of that is legible. I'll use `Intrinsics.checkNotNullParameter` for the null check. The deletion will go through `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly so the defaults are visible.

Behaviour should not change. The null repository still throws before anything launches, and `dismiss()` still runs as soon as `launch` returns, not when the deletion finishes. The sibling settings listeners, the view model and the barcode observer are getting the same treatment, so those still need to match. A test should check that confirming launches `DeleteAllAction` for the current repository and dismisses the dialog. A missing repository should throw without launching anything.